The health module's list views, such as the mutual-help detail header, check for empty lists with an emptiness helper from the shared toolkit library. The module should stop relying on that toolkit utility and use its own base-package list helper instead, so it depends less on the toolkit. Empty-list behaviour has to stay exactly as it is today.

In the mutual-help detail header view, emptiness checks go through the toolkit's CollectionUtils.isEmpty. One check decides whether the image recycler becomes visible. The other adds the image items only while the adapter list is empty, so rebinding does not duplicate images. A side effect is that a later bind with a different image list still shows the first list. The same helper is used in the today-recommend card, the QA activity, the detail activity and the home tab fragment. I am swapping the import for com.melritix.app.health.base.utils.ListUtils and renaming each call site, rather than writing null-or-empty checks inline, so the code keeps one uniform helper.

The main risk is semantic drift. ListUtils.isEmpty must treat null the same way CollectionUtils does, because getImgList() and getAdapterList() can probably return null. I still need to check that it accepts whatever type getAdapterList() returns. A test should pin down three cases: a null or empty image list keeps the recycler untouched, a first bind adds the images, and a second bind with different images leaves the original set in place.